The common settings screen no longer builds against the current toolbar and float-window config cache. Both now expose their single hook as a field named `listener`. The fragment must wire its back handler and init callback through that name so settings keep loading and back navigation works.

Today the fragment assigns `CommonSettingsBackListener` to `toolBar.actionListener` on the `SubToolBar`. It also assigns `CommonSettingsInitCallback` to `configCache.callback` on `FloatWindowConfigCache` before sending the request, so the response reaches this fragment and `onDestroy` can release the cache. Those members are now called `listener`, so I am switching both assignments over. I am not adding setters or adapter shims, because a single consistent field name matches how `DownloadSettingsFragment` gets the same toolbar fix. The order stays the same: the callback still has to be set before the request goes out, or an early response would be lost.

I am also typing `gameInfos` as `ArrayList<GameInfo>` rather than `List`. It is probably handed to something that needs the concrete type, such as a parcelable array list in a request bundle, but I still need to check its consumer. An empty list must still send the request. I should search the project for remaining uses of the old field names, and a test should confirm that back on the toolbar reaches the fragment and that the init response still arrives.